The item_card_delete_sheet binding class does not fit the standard AndroidX view binding API. It implements a `ViewBinding` interface from a non-AndroidX package and finds its child views through a separate in-project `ViewFinder` helper. It also lacks the usual static `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points, so callers cannot create it the way they create every other binding. I want this class, and its sibling binding classes, to work against AndroidX view binding and offer those two factories. Required views must still be checked, and a missing one must still be reported by its resource name.

Today `ItemCardDeleteSheetBinding` implements `binding.ViewBinding` and imports `app.keys.ViewFinder`. Its static factory looks up five required children in order: `delete_card_button` as a `Button`, `enable_delete_card` as an `AppCompatButton`, then `exit_info_text`, `exit_info_text2` and `exit_text` as `TextView`s. Each lookup calls `ViewFinder.findView(id, root)`. Before each lookup the method sets `id`, and it breaks out of the labelled `missingId` block on the first null. Once all five are found, it casts `root` to `ConstraintLayout` and builds the binding. The code that follows a break turns `id` into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name.

The problem is that the class depends on homegrown pieces instead of `androidx.viewbinding`. Code that expects a real `androidx.viewbinding.ViewBinding`, or that calls `SomeBinding.inflate(...)` or `SomeBinding.bind(...)`, cannot use this class. The sibling bindings share the same problem. `UserSessionsDeleteDialogItemBinding`, `CloseDepositSheetItemBinding` and `ItemSheetVelvitroCloseBinding` each use a variant of `ViewFinder`. Some of them also refer to ids as `R.ViewIds.*` rather than `R.id.*`. So I'm aligning them all in one pass; the rest of that work happens in those files.

For this file, I'll switch the interface import to `androidx.viewbinding.ViewBinding`. I'll route every lookup through `ViewBindings.findChildViewById(root, id)`, keeping the explicit casts, and note that its argument order is the reverse of `findView`. I'll leave the existing factory in place so its current callers keep working. Beside it I'll add `inflate` and `bind(View root)`. `inflate` always inflates `R.layout.item_card_delete_sheet` with `attachToParent` false, so the root still gets layout params from `parent`. It then calls `parent.addView(root)` itself when asked to attach, and finishes by delegating to `bind`. I considered having `bind` simply forward to the existing method. Instead I'm writing it out in full, in the same shape as the other bindings in this pass, so each class reads the same. The cost is two copies of the lookup sequence that must stay in sync.

There are edge cases to keep. The lookup order and the break-on-first-null behaviour decide which id appears in the exception, so `bind` must check the views in the same order. The `(ConstraintLayout) root` cast still throws `ClassCastException` for any other root type, as the existing comment warns. In `inflate`, passing `attachToParent` true with a null `parent` would fail at `addView`. Callers have to avoid that combination, since I'm not adding a null check. I'm also not adding `@NonNull`/`@Nullable` annotations here, although `CloseDepositSheetItemBinding` has them.

Other work follows from this. I'm adding the `ViewGroup` import. `inflate` and `bind` also need `LayoutInflater` and `View` imported, and I still need to check whether the top of the file already has them. Callers that depended on `binding.ViewBinding` specifically, if there are any, probably need a look. The project also has to depend on the AndroidX view binding artifact, and the build setup still needs checking for that. The other binding classes get the same conversion, and `R.ViewIds` becomes `R.id` wherever it appears.

A test should inflate the layout through `inflate` and assert that all five fields are non-null and that the root is a `ConstraintLayout`. With `attachToParent` true, it should check that the root is added to the parent. It should call `bind` on a hierarchy missing `exit_info_text2` and expect a `NullPointerException` whose message names that id. It should also check that when two views are missing, the earlier one in the lookup order is the one reported. Finally, it should confirm that the existing factory still behaves exactly as before.